The more-settings screen for the central water purifier has redundant casts that make lint and the IDE flag warnings. In its view setup, every row container is cast to View even though findViewById already returns something assignable to View. The leakage-protection display case also wraps an expression that is already a float in an extra float cast. These add noise and hide real warnings. Please clean them up so the class has no redundant-cast warnings. Behaviour must stay exactly the same: the same views are bound, and the leakage value still shows with two decimals.

In initView, each row container field (settime_llyt, flushingInterval_llyt, production_llyt, flushing_start_time_llyt, backwashTime_llyt, positiveFlushing_time_llyt, leakageProtection_llyt, leakageProtection_time_llyt) gets the result of findViewById cast to View. The matching TextView fields are cast to TextView, and root is cast to LinearLayout. The View casts do nothing. findViewById's return type is already assignable to View, both in the older signature that returns View and in the generic one that infers the target type. The linter reports them as redundant, and every such report makes the real warnings in the class harder to spot.

In the value-display switch, case 7 computes 0.01f * valueInt. A float literal times an int is already a float, so the cast (float) and its extra parentheses do nothing either. DecimalFormat "0.00" formats the float the same way whether or not the cast is there. The comment next to it, which says 150 shows as "1.50", stays correct.

My plan is to drop only the casts that are truly redundant. I will keep the TextView and LinearLayout casts. It is tempting to remove those too, since the generic findViewById could infer them. But that depends on the compile SDK level, which I haven't confirmed for this module. On an older SDK, removing them would break the build, because the result must be narrowed from View. The View casts are redundant on any SDK, so removing them carries no such risk. I also won't move to view binding or change the field types. That would be a larger refactor than this cleanup calls for.

I checked for edge cases. Each field being assigned must be declared as View or a supertype, or removing the cast would fail to compile. The casts target exactly View and the assignments compile today, so each field is declared as View or a supertype, probably through its own declaration higher in the class. For the float expression, what matters is that 0.01f is a float literal. If someone later wrote it as 0.01, the result would become a double. DecimalFormat would still accept it, but the rounding could differ slightly. The literal stays 0.01f. Nothing outside this class needs to change.

The cleanup is compile-level, so a successful build with the redundant-cast inspections clearing is the main check. A small unit test around the case 7 formatting would lock the behaviour down: a raw value of 150 should display as "1.50", 0 as "0.00", and a value like 5 as "0.05". A smoke test of the screen should confirm every row still binds and responds to taps, which shows the IDs resolve to the same views as before.